The list-search component works, but its code is hard to read and review. Search, SearchAsync and SearchDirect, the background search thread and the runnable that reports results all use placeholder names for their parameters and locals, such as string, yailList, bl, arrstring and string2. Nothing says which argument is the query and which flag means case-insensitive matching. The constructor also has a leftover call whose result is thrown away. I want the code to read clearly, so the three search paths can be checked against each other, without any change to what callers or block users see.

Today the three entry points do the same thing. Search turns the YailList into a String array and collects every item that contains the query. When the boolean is set, it lowercases both sides with the default locale first. It then fires FoundList synchronously. SearchDirect returns the same list instead of firing an event. SearchAsync hands the work to SearchThread, which does the same loop and posts a FoundListRunnable to the activity's UI thread. Every copy of that logic is written with names like string, bl, arrayList and string2, plus a separate n holding the array length. A reader has to work out that bl means ignore-case. The constructor calls componentContainer.$context() once, drops the result, and then calls it again to set activity.

My plan is purely a cleanup. I rename things to query, list, ignoreCase, items, item and matches, and loop directly on items.length. I drop the discarded $context() call. In SearchThread I remove the explicit super() call, since the compiler adds it anyway, and I use the new names. In FoundListRunnable I rename the constructor parameter to matches so it matches the field it sets. I could pull the shared loop into one helper, since the code plainly repeats it three times. I'm keeping this step to naming so the review stays trivial and the behaviour is obviously the same. Merging the loops can come separately.

Edge cases stay exactly as they are. An empty query matches every item. A null query still throws. Search still fires FoundList even when nothing matches. Overlapping SearchAsync calls can still finish out of order. Case folding still uses the default locale. The parameter names change only in source, so call sites and block signatures keep their positional order. Each call site passes arguments in the same order as before: list, ignoreCase, query into SearchThread.

A test should pin down that all three methods return the same matches for a mixed-case list, with ignoreCase both true and false. It should also check that an empty query returns the whole list and that a result with no matches is an empty list. For SearchAsync, it should check that the result arrives through FoundList on the UI thread.